Users of the report-item pages have no way to see, for a given category, its subcategories together with the models filed under each. A model index page is wanted that lists each child category followed by its models, limited to the open ledger. Errors should show on the usual error page.

ItemAction dispatches on the action parameter. Each branch either writes a response directly or forwards to a mapping, and a few fill aform.setDatList from the business layer. Nothing here produces a model index yet. So I am adding a "modelindex" branch. It calls ItemBL.getModelIndexList with aform.getCat_guid() and forwards to a "modelindex" mapping. The business method returns one flat list of DAO_MM_MODEL rows: each child category row, with model_guid 0, followed by that category's models, with both queries filtered by ledger_id. That lets the JSP render collapsible category rows. The forward and the JSP probably still need adding to the struts config.

If the load fails, I log the error and put a Message on the "error" attribute, then forward to "error", like the other failure paths. A test should open ledger 1 and request a known cat_guid. It should assert that the category row and a model link are present, and that a model from another ledger (project 7) is absent.